Several tests open SharedPreferences with a bare 0 as the mode argument, for example for "admobad" and "Sort". The literal hides intent and trips lint warnings about magic numbers for file modes. The tests should name the private mode explicitly, so readers see at a glance that the preferences are app-private. Behaviour must not change.

In this test class, the test that checks the splash hands off to MainActivity and the test answerWithoutAKeyLeavesTheUserOnTheSplash both read the "admobad" preferences through app.getSharedPreferences("admobad", 0). The 0 works because it is the value of Context.MODE_PRIVATE. It reads as a magic number, and linters commonly flag it. Other tests do the same thing: AdGateTest writes "admobad" from an Activity, and AlbumsTest reads the "Sort" file through main. I want all of them to say Context.MODE_PRIVATE.

I use the framework constant rather than a local constant or a helper. It is the standard name, and it needs only an import of android.content.Context in each file. Because the value is identical, the tests keep opening the same preference files as the app code, and every assertion behaves as before. That includes the admob_ins, adclickcount and unityappid values and the albumSort check. No new test is needed. The existing ones should simply still pass. Production code may also use a literal 0 and probably deserves a separate look.